When the app starts or resumes and its update check finds a newer release, it always shows the update dialog and waits for the user. This happens even on devices where automatic updates are allowed to run and the background worker would install the release anyway. In that case the start-up check should install the release at once, as the automatic path does. The dialog should stay for devices and settings where automatic installing is not possible or not wanted.

Right now DismissEffect waits 1.5 s and then runs UpdateCheckCoroutine on the IO dispatcher. If the result is a release with versionCode above 178 that differs from updater.handledVersion, it sets pendingUpdate and turns on showUpdateDialog. It never asks whether automatic updating applies. I want the same gate that EventSaveCoroutine.kt is described as using: API 31 or higher, the "ham_auto_update" preference "enabled" (default true), canRequestPackageInstalls(), and "manual_version" not equal to the release's versionCode, so that a version the user chose to install by hand still goes through the dialog. When all of these hold, I call UpdateInstaller.installUpdate(context). Otherwise I keep the old pending-update-and-dialog path. installUpdate throws checked exceptions, and the lambda is a plain function, so I wrap them in an IllegalStateException. That is a blunt choice, and how the coroutine surfaces it probably needs a look.

The manual download in LaunchLambda now delegates to UpdateInstaller.download, with a progress callback that also checks for cancellation. That way both paths share one fetch and verify. Tests have to change too. The automatic-worker test must start with install permission off, so the start-up check does not commit a session by itself, and it should assert that nothing was committed before the worker runs. The tampered-hash test must also deny install permission so that it still reaches the dialog's "Update" button. HamStart gains an "allowed" flag to start with permission already granted, which covers the new immediate install.